Restart lambdas for Compose functions, such as the one re-invoking HaloEffect, call an opaque helper `f2.i` to prepare their changed flags. Nobody reading the code can tell what it does. These calls should use the readable Compose runtime name so the recomposition intent is clear across the codebase.

HaloEffectLambda's invoke takes the captured `$$changed`, forces bit 0 with `| 1`, and passes the result through `f2.i` from androidx.compose.runtime before calling HaloEffectKt.HaloEffect. It passes `$$default` separately so that omitted parameters get defaulted again. The name `f2.i` is unclear and says nothing about its purpose. Many other restart lambdas use the same call, with either a literal such as 1 or 385, or with `changedFlags | 1`. I will switch every one of them to `RecomposeScopeImplKt.updateChangedFlags` so the intent reads plainly.

This is a rename only. The argument expressions stay exactly as they are, including the `| 1` and the separate default mask. In this file the import of `f2` becomes an import of `RecomposeScopeImplKt`. Other files except ProgressBarLambda use the fully qualified name inline, and I leave them inline. I still need to confirm that `RecomposeScopeImplKt.updateChangedFlags` resolves against the Compose runtime version we use. I also need to search for any remaining `f2.i` call sites, because this replacement runs across many files. A test should check that HaloEffect still receives the same flag value after recomposition.